If a one-minute pause is running and the user switches the filter off on the main screen, the pause carries on. The countdown keeps ticking and the remaining time stays on screen. When it ends, it probably turns the filter back on. Switching off should end any running pause at once.

Today switchFilter(false) only calls AppUtils.pauseFilterService. Nothing tells the service's pause countdown to stop. The main screen also keeps its pause state, because showPause is only driven by the service's command 8 broadcasts. When the countdown ends, the service flips filter_pause and starts command 3, which re-shows the filter. That contradicts the user's choice. The service already handles command 20, which cancels a running pause without re-showing the filter. So from the off branch I broadcast command(20) and call showPause(0) straight away, so the label hides and the pause button returns without waiting for a broadcast. I could instead fold the cancel into pauseFilterService. But that helper has other callers, so it probably needs a look before it takes on extra behaviour.

One edge case needs care. When no pause is running, command 20 should do nothing, and I still need to confirm that. A test should tap pause, wait for the countdown, then tap the switch. It should check that tv_pause_remains is GONE and btn_pause is VISIBLE. After the main looper idles, no new ticks should arrive and filter_pause should be false. I also tidy the receiver's switch cases onto separate lines.